The logging calls across the app go through the Logger class with inconsistent, unclear method names such as logError, logWarning, b and d. This is hard to read and maintain. Logger should expose one consistent, readable naming scheme, and every caller, including WallpaperCatalog.saveToAlbum, should use it.

In WallpaperCatalog.saveToAlbum, a null WallpaperData is reported through Logger.logError, and a wallpaper missing from local storage is reported through Logger.logWarning. Other classes call the same Logger with cryptic names: b in the billing code and d in TopBannerAdapter. The Logger methods are being renamed to error, warn, log and debug. Once that happens, these two calls stop compiling, so they need to move to the new names. The messages and the control flow stay exactly as they are. The null check still returns early. The missing-file branch still only logs and saves nothing.

This is a mechanical rename and not a new logging abstraction. Keeping the call shape the same makes the change easy to review. Every Logger caller has to change together, so I need to search the project for leftover old names. QueryPurchasesTask also picks up other renames in the same pass. A test only needs to confirm that the code compiles and that both paths log at the same level as before.